The study-plan screen (RencanaStudi) has no Robolectric tests. Covering it needs the same list-row reading that the questionnaire test already has, plus dialog helpers. Copying that helper into another test class would let the two drift apart. The questionnaire and study-plan tests should read rows, dialogs and seed data the same way.

Today KuisionerTest carries its own static rowText(RecyclerView, position, id). It measures the list, lays it out at 1080 by 4000, finds the view holder for the position and reads a TextView's text. It is package-private, so a sibling test could reach it. That would make a new RencanaStudiTest depend on the questionnaire test class, which is an odd coupling. The plan test also needs the bare row view, for example to check the visibility of btn_action. It also needs the latest non-progress AlertDialog, a way to press its buttons and a way to read its message.

So I am moving these into a small final helper, StudyPlanSupport, in the same package. There row() does the layout and rowText builds on it. KuisionerTest then drops its copy and the now-unused TextView import, and statically imports rowText instead. Its behaviour must stay the same, so the existing KuisionerTest assertions should still pass unchanged. The new plan test pins down the summary texts, the row contents and the button visibility.